Qiniu uploads for ticket replies and profile pictures should all go through the device's system DNS (and hosts file) instead of the SDK's own resolver and built-in IPs. Today each place that uploads builds its own upload manager, with the same setup copied in each. That setup should be defined once and shared app-wide, so it stays consistent and is not rebuilt on every use.

Right now the chat adapter's constructor builds a Zone from the zone0 up and upBackup addresses, which leaves out the SDK's built-in IPs. It then builds an UploadManager with that zone and dns(null), so names resolve through the system. MineInformationActivity does the same thing inline each time an avatar upload starts. That is two copies of the configuration, each carrying its own explanatory comment, and a new manager per adapter or per upload. If someone fixes one copy, the other drifts.

I'll move the construction into EweiHelpApplication.onCreate, keep it as a field, and expose a getUploadManager getter. Both callers then take the shared instance: the adapter through context.getEweiHelpApplication(), the activity through getEweiHelpApplication(). The zone/dns logic itself stays as it is; only where it lives changes. I'm assuming one UploadManager is fine to share across uploads, which is probably true but worth checking in the SDK. The unused ServiceAddress and Zone imports go away in the callers, and the Configuration import in the adapter. A test should check that both upload paths get the application's instance and that its configuration still has dns unset and the zone0 hosts.